On the virtual anchor selection screen, the voice preview still builds its network audio stream through the old stream-source builder. That builder treats the displayed index as an end index, while the rest of the app, such as the create-work flow, now uses the shared synthesized-stream source. I want this screen's preview to synthesize and play the same way as the other previews: start from the segment the user is looking at and stay within the split count. It should keep compiling and behaving as the old builder goes away.

Today the preview path builds a NetTtsItem from the server URL and background music, attaches the lrc items, and then hands it a StreamSourceBuilder. That builder is configured with the synth info, the split count, and findDisplayIndex() as an "end index". The shared StreamSource in the helper package has a different contract. speakingText() takes the lrc segments from startIndex up to the smaller of segmentCount and the list size. A segmentCount of zero or less means all segments. A negative start is clamped to 0. If that range yields no text, it falls back to synthInfo.speaking_text.

So I am switching to StreamSource and mapping the values onto it: setSegmentCount for the split count, and setStartIndex for findDisplayIndex(). The display index now marks where speech begins rather than where it ends. I am using StreamSource directly rather than one of its thin subclasses such as SynthStreamSource or SynthCallback, because those exist only for other pages. The inline comment above the index call still says "结束索引" (end index), which no longer matches.

Edge cases I want a test to pin down: a display index at or past min(segmentCount, size) must still produce speech through the whole-text fallback, not silence; a split count of zero must mean the whole list. In the toggle branch, where tapping the current item while OPENING, PREPARE or PLAYING used to call pausePlayback(), the call becomes isPlayingNow(). That name reads like a query, so I still need to check in PlayerService what it actually does. A test should assert that tapping while playing leaves the player paused and that a second tap resumes it.